Page size for paginated lists is hard-coded as the literal 10 in many presenters and screens. This happens both where requests are built and where screens decide there is no more data. I want one shared page-size value used everywhere, so the two sides cannot drift apart if the size ever changes.

Today the service-evaluation fragment decides that loading is finished when the returned size is below 10. It then shows an empty view when pager is still 0 and size is 0. The value it compares against is the page size the presenters request. That size is also typed as 10 in each presenter: login history, teacher courses, bill records, system messages, help articles and search. If someone changes one of these and not the others, a full page could be read as "no more data", or a short page could keep load-more enabled. The fix is to take a single constant, PAGE_LIMIT on HttpManager, since that class already sits at the HTTP layer the presenters use. A per-screen field would still let the request and the check differ.

Each activity and fragment that compares list size, and each presenter that passes the size, has to switch to the constant. The comments that still say 10 probably need updating as well. Comparisons keep the strict less-than, so a page of exactly PAGE_LIMIT items still allows another load. A test should pin down three cases. A response shorter than PAGE_LIMIT ends loading. A response of exactly PAGE_LIMIT items does not end loading. The first empty page shows the empty view.